The TodoList activity has leftover statements that do nothing. onCreate calls this.getIntent() and throws away the result. The context-menu handler builds a new CustomBaseAdapter that is overwritten on the next line. These should go so the code is clearer and cheaper, with no change in behavior.

In onCreate, this.getIntent() is called as a bare statement and its return value is never stored. It has no side effect I depend on, so dropping it changes nothing. In onContextItemSelected, the handler first assigns adapter a freshly built CustomBaseAdapter over todosList. It then immediately reassigns adapter from getListAdapter(). The first object is allocated and discarded each time a context item is chosen. It is also misleading, because it suggests the handler works on a new adapter when it actually uses the one attached to the list.

I'm deleting both statements rather than reworking the handler. The cast from getListAdapter() is the intended source, and it stays. The adapter built in onCreate is probably the one set on the list, but I still need to confirm that elsewhere in the file. A test only needs to show that context-menu actions still act on the displayed list and that the activity still starts and loads todos from fetchAllNotes.